The generated GraphQL model deserializers get the root position of the freshly built flat buffer through `MutableFlatBuffer.getData()`. That accessor is going away in favour of the byte-buffer based one. Every model's JSON parsing path needs to keep compiling and to locate the parsed object correctly after the switch.

In `GraphQLPeopleYouMayInviteFeedUnitContactsEdge`, deserialization builds a wrapper table with `flatBufferBuilder` and wraps it with `ParserHelpers.toMutableFlatBuffer`. It then asks `FlatBuffer.getRootPosition` for the root, passing `mutableFlatBuffer.getData()`. It reads the reference stored in slot 1 and hands that offset to `initFromBuffer`. The only thing that needs to change is how the buffer gets to `getRootPosition`. I'll pass `mutableFlatBuffer.getByteBuffer()`, which probably means `getRootPosition` now takes a `ByteBuffer` rather than the old data form. The slot index 1 and the `jsonParser` argument stay as they are.

I'm leaving the call shape alone and not routing through a new helper. The same line repeats across many generated models, such as `GraphQLPhoneNumber`, `GraphQLMobileStoreObject` and the greeting-card classes, and each one needs the identical one-token swap. I still need to search for any leftover `getData()` callers. A test should parse sample JSON for a few of these models and check that the fields read back match the input. That confirms the root and the slot 1 offset still resolve when `getByteBuffer()` is used.